On the text size adjustment screen, the English sample story and sample comments never appear. The language check compares the client language against an empty string, so English users see the non-English samples instead. The English comment levels are also empty, which would break the nesting preview. English users should see English sample content with proper comment indentation.

The sample story and the nine sample comments built in initComment are chosen by testing whether app.getClientLang() equals "". A real client language is probably never empty, so the English branch is effectively dead and English users get the other-language samples. If that branch did run, comment_level_en is an empty array, and indexing it with i from 0 to 8 would throw out of bounds. The fix is to compare against "en" in both places and give comment_level_en nine values, 0, 1, 2, 3, 3, 4, 0, 1, 2, so every index has a level and the preview shows varied nesting.

I am not inverting the check or defaulting to English, because the other branch should stay as it is for other languages. author_en and body_en also need to line up with the nine iterations. Their declaration already has entries, but I should check their lengths. A test should set the client language to "en", confirm the English story text and nine comments with these levels appear without an exception, and confirm a non-English language still gets the original samples.